The image/web utility class still depends on a set of wrapper packages that the rest of the project is moving away from. It reads strings through an AppResources.StringIds indirection, imports AppContextHolder and AppInfoUtils from app.core, and shows tips through a local app.widget.TipDialog. Neighbouring classes now use the generated R class and the newer app.base, app.info and app.util packages directly. This class should do the same, so it compiles against the current module layout. The user-visible behaviour must not change: save-image success and failure messages and the tip dialogs should look and read as they do today.

Right now ImageWebUtils gets every user-facing string through AppResources.StringIds. That covers toast_failure_save_image_bitmap_isnull, toast_success_save_image and toast_failure_save_image. Tip popups go through TipDialog.Builder from app.widget, and the context holder and app-info helpers come from app.core. The sibling classes, BaseListFragment, BasicEditDialogFragment and UpdateDialog, are dropping AppResources in favour of com.cyvafen.rkd.R. They are also moving helpers into app.util and similar packages. Unless this file follows, it keeps pointing at names that are on their way out and will probably stop compiling once they go.

The fix is mechanical. Import com.cyvafen.rkd.R and replace each AppResources.StringIds.x with R.string.x, keeping the same resource names. Repoint AppContextHolder to app.base and AppInfoUtils to app.info. For the tip dialog, I'll use QMUITipDialog.Builder from com.qmuiteam.qmui.widget.dialog instead of the local TipDialog wrapper. I could keep a thin wrapper, but the other files lean toward calling libraries and R directly, and a wrapper would only be one more layer to maintain. The one thing I have to check is that QMUITipDialog.Builder accepts the same chain: setIconType with the int type this method receives, then setTipWord, create and show. Otherwise showTipDialog's call site changes shape. The icon-type constants callers pass in also need a look, to confirm they still match QMUI's values.

Behaviour must stay the same in savePicture. A null bitmap still returns early with the isnull message, either in a MessageDialog or as a toast depending on useDialogShow. On success, the message is still built with String.format on toast_success_save_image, using the "Pictures/" + app name + separator + saveName + ".jpg" path. The second argument is still "," + toastMsg when toastMsg is non-empty and "" otherwise. On failure it still shows toast_failure_save_image the same two ways. The format string must still take exactly two arguments under R.string, and the three string resources must exist in the module's resources under those names. Otherwise the R.string reference to a missing name fails at build time, which is at least loud.

Other things may need updating alongside this. Any remaining references to app.common.AppResources, app.core or app.widget.TipDialog elsewhere should be found and moved too. The build needs the QMUI dependency available to this module. Whether the old wrapper packages can then be deleted still needs checking.

For tests, I'd pin down that savePicture with a null bitmap shows the isnull text in both display modes. I'd also check the formatted success message with and without toastMsg, and the failure text on a failed write. Each should resolve to the expected localized string. Separately, a UI check should confirm the tip dialog appears with the right icon and word when called off the main thread, since it is still posted through runOnUiThread.